Every share button in the app (QQ, WeChat friend, WeChat Moments) still calls the ShareHelper entry point named share2. The album screen, the mic photo album, the "me" page dialog and the image review screen all do this. The sharing helper is being consolidated, so these call sites should use the standard share entry point, and sharing from each screen should keep working with the same arguments and targets.

In AlbumClickListener the btn_qq, btn_wx and btn_wx_circle cases each call ShareHelper.getInstance().share2. The arguments are null, null, 2, R.mipmap.test, the same news URL, a SHARE_MEDIA target, owner and null. The three cases differ only in the SHARE_MEDIA value. The other listeners use the same pattern: MicPhotoAlbumClickListener, MeClickListener, and ReviewImagesClickListener, which passes Integer.valueOf(1) and the current image's file id. I want every caller on the plain share method. The parameter lists stay as they are, so this is a rename at each call site and nothing changes in what gets shared. I am not collapsing the three cases into one helper here. That would be a separate refactor, and the comment already notes they differ only by target. I still need to check in ShareHelper that share accepts this exact signature, including an int resource id and the Integer file id, so overload resolution doesn't pick a different method.

I'm also tidying a few other spots. Md5Util uses the imported MessageDigest directly instead of the fully qualified name. DownloadCallback drops two redundant casts and an unused ProgressBar import. A test or manual check should press each share button on each screen and confirm the right platform and content are reached.